The repository's blue-ticket group operations have no declared network request in any API interface. These operations are resetting, clearing and syncing a ticket group, fetching exchange rankings, sending the join red packet, changing a member's ticket status, toggling ticket messages, the color-ticket switch and status, and blocking picture-in-picture. Because of that, the repository cannot build these calls in the NetRequest style the rest of the group code is moving to. Each operation should have a typed request that posts its parameters to the right server path.

The blue-ticket interface already declares requests such as group/updViewGiftMessageSwitch. They return NetRequest<BaseNetBean<Any>> and take a Map<String, Any> body. GroupRepository is being moved off Observable and onto NetRequest, so it now uses doOnSuccess instead of doOnNext. GroupApi gets the same treatment. There are ten blue-ticket calls the repository needs that no interface declares, so they have nowhere to live.

I'm putting them in the blue-ticket interface rather than GroupApi because their paths sit under blueTicket/ and not group/. I'm naming each path after its method. That is an assumption, so each path string should be checked against the server, since the string is what actually gets sent.

The bodies take Map<String, Any?> rather than the file's existing Map<String, Any>. The repository probably passes values that can be null, such as an optional status or group id. OrderApi2 carries @JvmSuppressWildcards on the interface, and I still need to check whether this interface has it too. Without it, Retrofit may refuse the wildcarded Map parameter at call time. Most of these calls return BaseNetBean<Any>, because the caller only cares about success. Exchange rankings is the exception: it returns a Map<String, String>, which I'd expect the repository or a view model to show. That shape needs confirming against a real response.

Beyond this interface, the repository methods have to create the blue-ticket interface and call these requests. Any callers that subscribed to Observables need to be adapted as well. A test should pin down, per method, the path hit and the JSON body sent, with MockWebServer for example. It should also check that keys with null values are accepted, and that a rankings response parses into a string map.